HttpModuleHelper leaves HTTP connections open. After a search, or when a download request fails with a bad status or an I/O error, the client's connections are never released. Over time this can exhaust the connection pool or leak resources. Connections should be released on every such path, including when an exception is thrown.

In search, I execute the request through httpClient, check for interruption, maybe parse and report the list, then call listener.onItemChecked. Nothing releases the client's connections afterwards, and any ParserException, InterruptedException or IOException along the way skips cleanup too. I'll wrap the whole body after fetching the repository in try/finally and call httpClient.closeConnections() in the finally, so every exit path releases them.

The download method is different. On success it hands httpClient to downloadContext.setRepository, so the caller presumably still reads the body through it. A finally there would close the stream the caller is about to read. So I close only on the failure paths: right before throwing ParserException for a bad status code, and in the IOException catch before rethrowing it as ParserException(1003). A test should check that search closes connections on both normal and exceptional exits, and that download closes them on failure but not on success.